The special-menu job (J6) is checked three times, once per build. The beauty and karaoke checks each run under their own test-only application class chosen by a Robolectric config annotation. That is not how a real build picks its flavour, so these tests can pass while the real start-up path gives the wrong menu. They also stop working if those per-flavour application classes are no longer used. I want the food, beauty and karaoke/night-bar special menus each checked after starting the app with that build's flavour, the way the app itself does. Each check should still confirm every listed item opens its screen.

Today the test class has three J6 tests. specialMenuFood starts PosA under the default application and calls opensEach with nine screens, from MoveTableFA through SettingA. specialMenuBeauty and specialMenuKaraokeNightBar do the same, but each is annotated with @Config(application = FlavourApp.Beauty.class) or FlavourApp.Karaoke.class. Robolectric swaps in a flavour-specific application subclass, and only that decides which special menu PosA builds. These two tests depend on FlavourApp existing and on it behaving like the real start-up. Neither is something the product relies on.

The comment I'm writing says base.PosApp starts the app with a given build's flavour by constructing PosApplication with the host application and a flavour name such as "pos_beauty_store", then calling onCreate. That is the path I want the test to take. I'll add a small private helper in this test class. It builds a PosApplication around RuntimeEnvironment.getApplication() with the flavour string and false for the last argument, runs onCreate, and then calls the existing start() to launch PosA. I still need to confirm what that boolean controls. With the helper, no Config override is needed and the FlavourApp import can go. The FlavourApp classes themselves probably become unused, but I'll check before touching them.

I'm folding the three tests into one, specialMenuOfEachBuild, that walks food, then beauty, then karaoke in order. The catch is shared state. Flavour start-up probably writes static settings, and MAX_ORDER_TABLE_COUNT on base.interfaces.Preference is a plain static. Once a flavour changes it, the value survives into every later test in the same JVM. So I save it at the start and restore it in a finally block, which holds even if an opensEach assertion fails partway. Within the test, the beauty and karaoke starts each re-run onCreate on a fresh PosApplication, so the order matters only in that food runs first, under the default setup. Other statics a flavour might set are worth a look, but the table count is the one I know to guard.

The lists themselves stay as they were. Beauty has no MergeTableFA and no TicketOrderFA. Karaoke opens with RoomCostSettingFA and has neither TakeoutOrderFA nor TicketOrderFA. Food keeps all nine. I keep the note that the night bar shares the karaoke list, since that is why it gets no separate run. Elsewhere, BillCollectFA and DepositFA become thin subclasses of AbstractCustomerListFA. They must still open cleanly from this menu, and their documentation no longer says picking a customer closes the list.

What the test pins down is that, for each flavour started through PosApplication, every item of the special menu opens exactly the expected screen class. A wrong flavour wiring at start-up would show up as a mismatched screen. After the test, MAX_ORDER_TABLE_COUNT is back to its value from before the test, so neighbouring tests see the default build's table count.